The sign-calendar info request in the credits network code no longer compiles: the sign encoder and the credit link data type now live in other packages. Its response type should also no longer be declared as an inline anonymous Gson type token. Parsing must still yield a properly typed CreditCommonResponse<SignRecords>, so the calendar screen keeps working.

Today ReqSignCalendarInfoProtocol imports SignEncoder from the security package and LinkDataCredit from the newcommon router package. Both have moved, to com.platform.usercenter.sign and com.torlevex.usercenter.api.credit.entity, so the imports have to follow. In parseData the code builds an anonymous TypeToken subclass for CreditCommonResponse<SignRecords>, hands its Type to CreditCommonResponse.fromJson, and then calls resolveClickInfo with BaseApp.mContext, since that step reads the parsed linkInfo.

I am replacing the inline anonymous token with a named ReqSignCalendarInfoTypeToken. The same swap is happening in the sibling protocols (ExchangeGifts, CheckSignStatus, GetSignGiftDetail, GetSignRule, GetSignInfo, ReqSignGiftsList), so every file follows one pattern and the Gson import goes away here. I am not keeping per-call anonymous classes, because then the generic type is declared separately at each call site. The token takes `this` as an argument; I am not sure it needs the outer instance, and that is worth checking. The order stays the same: parse first, then resolve. A null from fromJson probably still leaves parsedResult null, which resolveClickInfo should guard against. A test should parse sample JSON and check that the data field really is SignRecords and not a generic map, and that the click info is resolved.